The local HTTP server that feeds downloaded videos to the player will return any file on the device whose path is requested, not only the downloaded content. It should serve only files inside the app's download folder and answer Forbidden for every other path.

Today LocalServer2 takes only a port. Its serve method turns the request URI into a File, works out a mime type and an etag, and reads whatever path it is given. Nothing ties it to a folder, so the server has no idea what it is meant to expose. I will give the constructor a folder and keep it in a final field. Before the etag work, I compare the file's canonical path with the folder's canonical path plus File.separator. If the file is not under the folder, I return FORBIDDEN through buildResponse. Canonical paths resolve ".." and symlinks, which a plain string check on the URI would miss. The trailing separator stops a sibling folder that shares a name prefix from passing. It also means the folder itself is never served, only files beneath it.

getCanonicalPath can throw IOException. The check sits inside the existing try, so the existing catch probably handles that, but I need to confirm that the catch does not leak content. The caller in EncryptedExoPlayer must now pass the internal storage folder from FileUtils. LocalServer gets the same guard in its own serve method. Tests should show three cases: a file inside the folder is still served, a path with ".." that leaves the folder gets 403, and a sibling folder whose name merely shares the prefix gets 403.